When a cropped goods image cannot be converted or uploaded while adding or editing a complimentary item, the failure is only logged. The user sees nothing and the old image stays, so they assume it worked. They should be told the image failed and asked to pick again.

In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch reads the CropImage result. It resolves the real file path with ImageBase64.getRealFilePath, converts the file with ImageBase64.imageToBase64 and passes the result to uploadGoodsImage. The whole sequence sits in a try block whose catch only calls printStackTrace. Any exception, for example a null or unreadable URI or a failure thrown synchronously by uploadGoodsImage, therefore leaves the previous image in place with no feedback at all. The comment above the block even records that the error is only logged.

I'll keep the existing catch and add a toast("图片处理失败，请重新选择") after the stack trace, then update the comment. I'm using the activity's toast helper, probably inherited from BaseActivity, rather than adding a dialog or retry flow, because a short prompt to reselect is enough. I'm not changing control flow, so the prior image still stays.

Failures that happen asynchronously inside the upload callback won't reach this catch, and that path still needs a look. A test should force the conversion to throw and check that the toast appears and the old image is unchanged.